The level-up screen and several other fragments don't compile against the Koin version this project builds with, because the activity-scoped view-model delegate they use isn't resolved there. They need to build again and keep sharing the same MainViewModel instance with their host activity.

LevelUpFragment gets its MainViewModel through Koin's activityViewModel delegate, imported from org.koin.androidx.viewmodel.ext.android. The Koin artifact we depend on probably exposes only the older sharedViewModel delegate, so the reference doesn't resolve. Upgrading Koin would be the other fix, but that changes far more than these fragments need. sharedViewModel resolves the view model from the activity's ViewModelStore by default, so behaviour stays the same. The fragment still gets the instance the activity and sibling fragments use, not a fragment-scoped one. That matters because pendingCallbacks and the progress runnables here depend on shared state.

The same swap has to happen everywhere activityViewModel is used. That includes the OnboardingViewModel and EmojiViewModel users, not just MainViewModel. Plain viewModel() imports stay as they are. A test should check that the project compiles and that two fragments in one activity receive the identical MainViewModel instance.